The manage-shortcuts screen keeps listening for "update-shortcuts" broadcasts even after the user has left it for good. Its receiver should stop being registered once that screen is gone, so that a finished screen no longer reacts to shortcut updates. A test should check this.

ManageShortcutsFragment registers mMessageReceiver with LocalBroadcastManager in onCreate rather than onResume, so it still hears updates while paused. Nothing ever unregisters it, though. After the fragment is destroyed, LocalBroadcastManager still holds the receiver, and that leaks the fragment and keeps handling updates. Moving registration to onResume/onPause would bring back the paused-case gap that the comment guards against. So I pair the onCreate registration with an unregister in onDestroy and update the comment to say so.

In ShortcutsTest, after the existing assertions, I leave the screen with main.onBackPressed() and idle the main looper so the fragment is really destroyed. Then I send an "update-shortcuts" intent through LocalBroadcastManager and assert that sendBroadcast returns false, meaning no receiver matched. This assumes nothing else in the app listens for that action, which I should check. The test needs the LocalBroadcastManager import and probably assertFalse, if ShortcutsTest does not import it yet.